The fragment behind the "Duplicate" tab is called ImageFragment. That name is misleading, because the fragment lists media files that duplicate earlier ones, not just images. Rename it so the code says what it holds, and keep the tab-switching and back-button behaviour on the GIFs screen unchanged.

In GIFs_Category_Main, switching to tab position 2 sets currentTab and clears the Duplicate page's selection through the static ImageFragment.clearSelection(). On back press, if currentTab is 2 and ImageFragment.adapter.getSelectedCount() is 0, the activity calls showAdThenBack. Otherwise it clears the selection and makes DownloadedGalleryFragment.sortingItem visible again. The class holds files that match an earlier file's byte size, and that is why "Image" reads wrong.

I'm doing a plain rename, not adding a wrapper or alias. The selection state is static and shared by every instance, so a second name pointing at the same fields would only confuse things. Because it is only a rename, this activity just needs its import and its three references updated, and the behaviour stays identical.

Other places need the same update: DownloadedGalleryFragment's casts of pageFragment, ColumnSpanListener's field and constructor, the doc comment on ReceivedMediaFragment, and the test helpers in GifsScreenTest. Any remaining string or reflective references to the old name still need a look. The existing screen tests should still pass. They should pin down that tab 2's adapter, selectedNames and recycler come from the renamed class, and that back with no selection still leaves through the ad path.